Every SharedPreferences lookup in this class passes the bare literal 0 as the mode argument. That covers the auth token, entitlement status, watchlist and theme flag. Lookups elsewhere in the app do the same, and one call site even carries a comment explaining that 0 means private. A reader has to know or look up what 0 stands for, and a typo in the number would not stand out. The mode should be spelled out by name wherever these preference files are opened, so the intent is obvious on sight. Storage behaviour and stored data must stay exactly as they are.

Right now each method in AppUtils that touches stored state opens its file with getSharedPreferences(name, 0). That includes getAuthToken, saveAuth, handleSessionExpired, fetchEntitlement, loadEntitlement, isPaidUser, watchlist, saveWatchlist and isDarkMode. The files involved are "app_auth", "app_entitlement", "watchlist" and "theme_prefs". The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The code just does not say so. The problem is readability and consistency, not a runtime bug. That is clear from the comment in the web view client, which has to explain "Mode 0 is MODE_PRIVATE" next to its read of "chart_prefs".

The fix is to replace each literal with Context.MODE_PRIVATE. I am choosing this over a few alternatives. One is a private static final int in this class. Another is a single helper such as prefs(ctx, name) that hides the mode. The helper would cut repetition, but it would change every call shape and would not help the other classes that open the same files directly. The named platform constant is self-explanatory, needs no new API, and can be applied the same way across files. Context is already a parameter type throughout this class, so it is presumably imported already and needs no new import here.

The value is identical, so nothing about file location, permissions or contents changes. Existing installs keep their stored token, entitlement, watchlist and theme flag. handleSessionExpired still clears both "app_auth" and "app_entitlement" before showing the login_expired toast and starting AuthActivity with return_after_login. isPaidUser still treats "pro" and "trial" as paid. isDarkMode still defaults to true. I need to be careful to change only the mode argument and not disturb any key name or default value while editing these long chained lines.

Other files have to follow the same convention. SettingsConfirmClickListener clears "app_auth" and "app_entitlement" on logout, and I will switch those calls too. I should confirm that file already imports android.content.Context, because it currently uses Context nowhere visible. AppWebViewClient reads "chart_prefs" under stockActivity.buildChartKey(). It needs an import of android.content.Context added. Its comment should lose the explanation of mode 0 and keep the note that the flag defaults to false when absent. A project-wide search for getSharedPreferences(..., 0) is worthwhile so that no call site keeps the bare number.

Edge cases are few. Nothing passes a mode other than 0 today, so no file uses a different mode that would need a different constant. I should make sure no call accidentally ends up with a deprecated mode such as world-readable. I should also make sure every file that opens a given name uses the same mode, so the files are opened consistently.

Behaviour is unchanged, so tests should pin round trips. saveAuth followed by getAuthToken and isLoggedIn should return the stored token. handleSessionExpired and the logout path should leave both auth and entitlement empty. Adding to and removing from the watchlist should persist across a fresh read. isDarkMode should return true on an empty file. Running these against data written before the change would confirm that the stored values are still found.